The account-detail screen and many other screens bind their view model and callback to layouts by hard-coded integer ids. Those ids are not stable, so a new binding variable anywhere can silently leave screens unbound or wrongly bound. Binding should stay correct by variable name.

In PinAccountRecordActivity, onBindingReady calls binding.setVariable(2, withdrawModel) and setVariable(1, this). The numbers only mean something because of how the generated BR class currently numbers the declared variable names. If a layout adds or renames a variable, the numbering probably shifts. setVariable then returns false, or the object lands in the wrong variable, with no compile error. Here the layout probably names the variable "model", not "viewModel" like the sibling screens. So a shared guess at "2" is already fragile. I'll import com.velviren.zlb.shop.BR and use BR.model and BR.callback. I could call the typed generated setters instead, but setVariable with BR constants keeps the existing shape and matches the other activities I'm converting.

The same replacement goes into every activity using literal ids: withdraw record, real name, address management, merchant profile, slider verify, trade password, third bind, send goods, change phone and login bind. Each one still needs its layout's variable names checked. The adapter setup and refreshHelper.reset() stay as they are. A test should assert that setVariable returns true for both ids, or that the binding's model and callback are non-null after onBindingReady.